Several sleep calls in MainActivity's click handlers wrap small constant int expressions in explicit (long) casts, for example SystemClock.sleep((long) (108 - 77)). The casts add clutter without changing behaviour. They should go, so the code reads plainly and matches the cast-free style being applied across the other activities.

Each of these handlers hands an executor a Runnable that calls SystemClock.sleep with a constant expression such as 20 + 37 or 62 + 47 - 71. The expression is wrapped in a (long) cast. SystemClock.sleep takes a long, and Java widens an int argument to long automatically, so the cast is redundant. The values are small compile-time constants, so overflow is not a concern. Dropping the cast leaves the same sleep duration. I keep the arithmetic as written instead of folding it into a single literal, because the comment "62 + 47 - 71 = 38 ms" refers to those terms directly.

The same cleanup is happening elsewhere. It removes (long) and (View) casts in the other activities, and (int) on substring in MainActivity2. Other sleep calls in this file probably deserve a quick look for the same pattern. Nothing observable changes: the same durations, still off the UI thread. So this needs no new test beyond confirming that the project compiles and the handlers run as before.